The level editor misbehaves in several small ways. Dragging with an enemy or canon tile stacks several of them in one cell. Dragging with the tube tile starts and finishes tubes on every cell passed. A tube still waiting for its finish cannot be erased. Turning the wheel over a finished tube deletes whichever tube was added last. Saving writes out a half-placed tube. The rotated enemy button is drawn upside down as well as mirrored. All of these should behave as a user expects, and tests should pin each one down.

The tube tile works in two clicks. On an empty cell, a left press flips bTube, and the tile either starts a tube or sets the finish of the last one. The same branch also runs while the left button is held, because it checks bLeftMouseButton, so a drag across four cells toggles four times. Enemies and canons only check that the cell in aPlayground is zero. While dragging inside one cell, each move adds another enemy or canon on top of the first. The fix is to ignore drags for tubes and to refuse an enemy or canon where one of its kind already stands. Blocking drags for enemies too would be simpler, but painting rows of enemies by dragging is useful, so I keep it.

The pending tube causes the rest. TalbeRelTube.intersects only answers true when finishTube is set, so a tube without a finish is invisible to the erase loop and to the wheel handler. The wheel handler's condition is also inverted. It fires when the pointer is over a finished tube and then removes the last tube in the list. That last tube is usually a different one, and a finished one. It should fire only over the tube still waiting, which is the last in the list, and reset bTube. Once intersects also sees the start of an unfinished tube, I have to reset bTube when that tube is erased. Otherwise the next click would be taken as a finish for a tube that no longer exists.

TalbeRelIO.writeLevel calls getFinishTube().getX() on every tube, so a pending tube cannot be written as it stands. The count written before the tube list has to match the tubes actually written, and the loop has to skip the same ones. While I am in there, I am moving the stream into a try-with-resources so it is always closed and flushed.

In the enemy button, the mirrored drawImage gives the source rectangle as 16,16 to 0,0. That flips the sprite vertically as well as horizontally. Only the x corners should swap, so the source y runs 0 to 16.

The editor tests need a drag helper. It presses BUTTON1 with the down mask at the first point, sends MOUSE_DRAGGED for each following point, and releases at the last. With it, one test pins the counts. A drag that wiggles inside cell 4 and ends in cell 5 gives two enemies. A drag inside cell 6 gives one canon. A tube drag across cells 8 to 11, then a click on cell 12, gives one tube whose finish x is 192.

A second test walks the pending-tube cases in order. It starts a tube at (2,2) and right-clicks it away. It then builds finished tubes from (4,4) and (8,8) and turns the wheel 1 then -1 over the first. Both tubes must survive, and the first must still sit at x 64. It then starts a tube at (2,12) and saves. That save must hold two tubes. Erasing the pending tube and saving again must give a byte-identical file, which shows the pending tube is really left out. A third test builds a tile with one red pixel at its top-left corner. Through getButtonEnemy with rotation on, that pixel must land at (23,2): on the right, but still on the top row.